Activities across the app store the account object from AccountRepository.getInstance(this).getCity() under inconsistent, misleading field names such as apiClient, configStore, dataManager or settings. That makes the code harder to read and search. The field should carry one accurate name everywhere.

In this activity the AccountData field is named apiClient and is assigned in initPage from AccountRepository.getInstance(this).getCity(). The name suggests a network client, but the object holds the user's account data, the same thing sibling activities read getSeyear and getSesem from. Other activities name the same field configStore, dataManager, settings, schoolClient or dataHelper. I'm settling on userInfo everywhere, because it describes the content and reads the same in every class. Keeping apiClient would clash with the ApiCallback role this activity already has.

This is a pure rename of a private field, so behaviour does not change. Every use of apiClient within this class has to follow. The lines I've touched only show the declaration and the assignment, so I still need to look through the rest of the file for reads and update them. The compiler catches any I miss. The other activities get the same rename. No new test is needed beyond the build succeeding and existing screens behaving as before.